The Robolectric test helpers in several packages each keep their own copies of the same small routines. Reading a TextView's text, typing into an EditText, checking whether a view is visible, and fetching or waiting for the next started activity are repeated almost word for word in Profile, two Drive classes, Session and SubjectLinkTest. These copies can drift apart and make new tests harder to write. There should be one shared set of these helpers that every test package uses.

Today the shared helper class Screens already holds the server setup, session creation and the await loop that runs the main looper until a condition holds, for at most ten seconds. The per-package driver classes still define their own versions of the same helpers. Profile has type, text and awaitNext. The account Drive has type, next, awaitNext and visible. Session has visible and a next that waits and checks the class. The project Drive has next, visible and text. SubjectLinkTest has a private text. Most of these bodies are identical. One trap is naming: Session.next takes a class and waits, but Drive.next returns immediately and may return null. So I keep two names in Screens, next for the immediate lookup and awaitNext for waiting on an activity of a given type.

I am moving these into Screens as public static methods: text, type, visible, next and awaitNext. awaitNext builds on next and await, asserting that a start happens and that the component class name matches. Each old copy goes away, along with imports that are now unused, like Shadows, EditText and assertEquals. Callers switch to static imports from Screens or call it directly. SubjectLinkTest, for example, moves from Session.next to Screens.awaitNext. The click helpers stay where they are, because Profile's version idles the looper and Drive's does not. Merging them would change behaviour. The existing tests should pass, which shows the shared helpers behave like the copies they replace.